Several Robolectric test classes each carry private copies of the same small helpers: reading a clock back from the database, collecting every MediaPlayer the app creates, running pending main-looper work, and moving a seek bar the way a user's finger does. The copies already differ slightly in signature, and each new test would add another. These helpers should be shared from one place so every test behaves the same way. The music test should also check that the time-progress bar actually moves once playback starts, not only that its maximum is right.

Right now the music test registers its own ShadowMediaPlayer create listener in its @Before method and appends each new player to a final list field. It also has a private static idle() that idles the main looper, and a private static stored(int id) that opens a DbClockSource on the application, reads the clock by id and closes it again. The wisdom test has almost the same code, except its stored() takes no argument and reads a clockId field. The clock list test has its own stored(int) and a drag helper that sets a seek bar's progress and then calls the bar's change listener with fromUser set to true. This is the same logic written three times with small differences.

The shared Device test helper already exists and already exposes app(), clock(...) and runServices(). So the natural step is to give it static stored(int), players(), drag(SeekBar, int) and idle(), and have each test call those. Another option is a common abstract base test class, but that forces an inheritance chain on classes that otherwise have nothing in common, and the tests already reach for Device. Static helpers keep each test class independent. For the wisdom test, stored(clockId) makes the id explicit at each call instead of being hidden in a no-argument method.

players() needs care. It builds a fresh list, installs a create listener that appends to that list, and returns it. The listener on ShadowMediaPlayer is global, so each call replaces the previous one. Calling it once from @Before, and keeping the result in a non-final field, keeps the current behaviour: every test starts with an empty list that fills in creation order. Tests that index into players rely on that order, and the helper's contract should say so. If a test ever called players() twice, the first list would stop growing. That is acceptable, but the doc comment should say the list covers players made "from now on".

In this file, moving to the shared helpers means calling Device.idle() in open() and after the spinner selection and activity restarts, and Device.stored(id) wherever the stored song id or clock settings are checked. The Looper and DbClockSource imports are then no longer used and can go. The ClockInstance import stays because the test still holds a stored clock in a local variable. The wisdom and clock list tests get the matching edits, and they also drop imports they no longer use, such as assertNotNull and ArrayList where nothing uses them anymore. Device gains imports for MediaPlayer, SeekBar, ClockInstance, ArrayList and List.

I am also tightening one assertion. After pressing play, the test only checks that skbTimeProgress has a maximum of 120. That proves the bar was sized from the song's duration, but not that the screen moves it during playback. I'll pull the SeekBar into a local, keep the max check, and add a check that its progress is at least 1 while playing. The threshold is deliberately loose, because the exact value depends on how the screen reads the player position under the shadow. If it turns out to be 0, the update path for the bar needs a closer look before the assertion is loosened.

What the tests must still pin down after the move is unchanged: the stored song id after selection and removal, the volume and active-song flags written when the music screen closes, the player states on play and stop, and the song and ringtone counts after restarting the activity. Every existing assertion should pass unchanged against the shared helpers. The only new expectation is that playback progress has advanced.